The public ticket and portal calls each build their own request: an inline lambda that picks an endpoint, plus a cast of the untyped result into the right callback method. Meanwhile the repository has its own typed request for each of the same calls. The two paths can drift apart, and the casts are only checked at runtime. Answers also need to reach the caller on the main thread, because the screens act on them directly. The public entry points should keep their signatures and sign-in rules. The unused ticket-threads listing should be retired.

Today most methods in ZDPortalTicketsAPI call a shared `send` helper. They pass a boolean for whether sign-in is needed, a lambda that picks an endpoint on `PortalCall.api()`, and a second lambda that casts the raw result, for example `(TicketsList) result` or `(ArrayList<TicketTemplate>) result`, before calling the callback. Guest ticket creation builds a `PortalCall` by hand and sends it through `sendGuestAPI`. ZDPortalAPI reaches into the same helper for departments, accounts and products. In parallel, TicketAPIRepository has its own methods that build typed requests such as `SearchTicketsRequest`, `TicketFieldsRequest` and `TemplatesListRequest` for the very same calls. So each endpoint has two definitions, and only one of them is typed.

I want the public methods to build those typed request classes directly and drop the lambda-and-cast form for these calls. Each request takes the repository, the params, the callback as the exception target, any ids or body, and an answer target. I have to keep the sign-in choice exactly as it is. Calls that passed `true` go to `sendAuthenticatedAPI`, calls that passed `false` go to `sendAPI`, and the guest ticket stays on `sendGuestAPI`. Once the public layer owns these calls, the duplicate methods in TicketAPIRepository (search, guest create, details, fields, form, templates, layout rules and the others that now have a public twin) can go, along with their unused Gson, JsonObject and File imports. The repository's class comment should stop mentioning guests. `addReply` and `getTicketConversation` still use `send` for now, so `send` and `PortalCall` stay.

The typed requests deliver answers on whatever thread finishes the work, but the screens update from these answers and need the main thread. I could add a main-thread flag to every request class, but the request classes are shared, and the repository methods that remain pass the callback as-is. Instead I wrap the answer target in a small `onMain` helper. It is a `java.lang.reflect.Proxy` over the callback's interface that posts each call to a `Handler` on the main looper and returns null. That works only because the ZDPortalCallback subtypes are interfaces, and their answer methods presumably return void. I still need to check whether exception delivery through the plain callback also reaches the main thread.

The proxy has some edge cases. Methods declared on Object, such as equals, hashCode and toString, must run directly on the real callback and return their value instead of being posted. Otherwise toString would return null, equals and hashCode would throw a NullPointerException instead of returning, and identity checks would break. When the callback itself throws, reflection wraps the throw in InvocationTargetException. I unwrap it and rethrow the original RuntimeException or Error on the main thread, so a crash in screen code looks the same as before. Any other cause gets wrapped in a RuntimeException. Making a new Handler per call is cheap enough.

`getTicketThreads` is being retired. Its only caller I know of is the Kotlin `TicketsAPIRepo.getTicketThreads`, which stores the threads in the database. That caller goes too, along with its TicketThreads import. Other callers still need a search before the removal. ZDPortalAPI moves to the same pattern, using `ZDPortalTicketsAPI.repository()` and `onMain`. Because of that, `onMain` stays package-visible rather than private.

A test should pin down a few things. An answer produced off the main thread reaches the callback only after the main looper runs, with the same typed object the request produced. Each public method uses the same sign-in variant as before. equals and toString on the proxy act on the wrapped callback. An exception thrown inside the callback comes out unwrapped on the main thread.